Several editor test classes each carry their own copies of the same small helpers: a loop that idles the main looper until the editor's background work settles, a wait-until-condition loop, and a routine that draws a finger stroke as touch events. The copies have already drifted apart, with different timeout counts and different numbers of move steps per segment. I want StrokesToTextTest and the other screen tests to use one shared set of these helpers, so that timing and gesture fixes happen in one place. The tests should still draw the same strokes at the same spots.

StrokesToTextTest defines a private static idle() that steps the Robolectric main looper in 20 ms slices and sleeps 20 ms. It runs at least 10 rounds and keeps going while CmTaskManager reports busy, and it fails with "the editor stays busy" after 500. Its waitFor() repeats idle() up to 400 times, checking a Callable, and then fails with "timed out: ". Its touch(float...) takes pixel offsets from a start point at 40% across and 20% down the viewport. It sends ACTION_DOWN, six interpolated ACTION_MOVE events per segment 16 ms apart, and ACTION_UP, then idles. CollaborationTest, NoteEditorScreenTest and LibraryOnPageTest have near-identical copies, but CollaborationTest's waitFor gives up after 200 rounds and NoteEditorScreenTest's touch uses ten steps and fractional coordinates. That drift is the problem.

EditorTextAndImageTest already exposes idle and waitFor, and EditorToolSettingsTest has a static touch(Viewport, float...) taking viewport fractions. Rather than create yet another utility class, I'll reuse those through static imports. The pixel-offset callers need a bridge, so I'll add a public static touchFrom(viewport, fx, fy, px) to EditorToolSettingsTest. It turns each pixel offset into a fraction (fx + px/width for even indices, fy + px/height for odd ones) and hands the result to touch. Each pixel wrapper then becomes a one-liner. StrokesToTextTest passes 0.4 and 0.2, and CollaborationTest's draw passes 0.4 and 0.3, so their start points stay as before.

Edge cases: the fraction round trip can shift coordinates by a float rounding error, which shouldn't matter for strokes. The move count per segment may change, because it now comes from the shared touch, and I need to confirm it still gives enough samples for stroke recognition. The shared waitFor's retry limit also needs a look: CollaborationTest used 200 and StrokesToTextTest used 400, and a slow conversion could time out under a lower cap. I also need to confirm that the shared touch ends by idling, as the removed versions did, because the callers rely on that.

What else has to change: drop the now-unused imports of fail, CmTaskManager and Viewport here, and the matching ones elsewhere. Whether Callable, SystemClock and MotionEvent are still used in this file needs a check before I remove them. NoteEditorScreenTest loses its private touch in favour of the imported one. No new test is needed. The existing StrokesToTextTest, CollaborationTest, NoteEditorScreenTest and LibraryOnPageTest cases must still pass unchanged, which shows that strokes land where they did and that the waits still settle.